The tab bar's selection callback is typed against a project-local unit type instead of Kotlin's own Unit. Callers written in ordinary Kotlin pass lambdas returning kotlin.Unit, so the TabBarContent constructor and its stored callback do not line up with them. The same mismatch shows up in sibling composable and coroutine classes. The callback types should use the standard Kotlin Unit so these components accept normal Kotlin callbacks without friction.

TabBarContent keeps its onTabSelected callback as a Function1 from Integer to UnitValue. The constructor accepts a Function1 over any supertype of Integer with the same result and casts it for storage. The invoke method is declared to return UnitValue. Inside invoke, the remembered click listener works on that callback, while the Compose skip path does not touch it. The listener is rebuilt only when composer.K reports a change or nothing has been remembered yet. Kotlin callers produce Function1<Integer, Unit>, so the generic signature here is the wrong one. I'll switch the field, constructor parameter, cast, local variable and return type of invoke to kotlin.Unit, and add the import.

I'll keep the change to type declarations so the skip check and the remember logic behave exactly as they do now. Generics are erased, so the runtime cast has no new effect. What still needs a look is every place invoke's result or UnitValue.INSTANCE is returned: those values have to satisfy the new Unit return type. The related classes (IndexedToggleContent, ListScrollReporter, PageSelectionCoroutine, ReportLinkClickHandler, SummaryScaffoldLambda) need the same retyping. A test should show that tapping each of the four tabs calls the callback with that tab's index, and that the listener instance stays the same across recompositions when the callback is unchanged.